The test classes each carry their own copy of the same helpers: an anonymous receiver that collects broadcasts into a list, a local HTTP server, a polling loop. The copies drift and make tests noisy to read. These helpers should live in one shared place so every test uses the same behaviour.

Right now PlaylistManagerTest's setup builds an IntentFilter for the playlist broadcasts, whose action names are built from prefix(). It then registers an anonymous BroadcastReceiver on the Application whose onReceive adds each intent to the received list. AudioCacheServiceTest does exactly the same, and its server setup and polling are duplicated in the screen tests as well. I'm moving all of that into one test-support class. In this file I only need the broadcast collector: a static helper that takes the filter and the list and does the registration.

I'm keeping the filter construction in the test itself rather than moving it into the helper. The action names differ per test, and the helper stays general. Once the anonymous class is gone, the BroadcastReceiver and Context imports are unused and can go. The test methods don't change, so they should still pass unchanged.